The production department's state uses misleading names. Idle workers sit in `income`, workers on active lines in `budget`, and worker satisfaction in `maintenance`, while the design office already uses clear `working`, `unassigned` and `satisfaction` names. Tests and screen code that read these fields are confusing and easy to get wrong. The production fields should read as consistently as the design office's.

Right now the production object keeps its headcount in two longs. `budget` holds workers assigned to running lines, and `income` holds workers who are free. Lease moves `contract.developmentCost` between them when a line is paused, resumed or stopped, and refuses to resume if `income` is too small. The staff screen adds the two to show total workers. The names look like leftovers from a money model and do not match the design office's `working`/`unassigned`. I'm renaming them, along with `maintenance` to `satisfaction` and the other oddly named members such as `reset`, `bestProfit` and `addStation`. Behaviour and the serialization order stay unchanged, so saved games still load.

Every reader has to follow: Lease, GameScreen, Game's end-of-period call, and this test. In the test, the assertions check that hiring 8 workers and starting a line moves 5 from unassigned to working. Pausing the line returns 5 to unassigned, resuming brings unassigned back to 0, and after the line runs out unassigned is 5 again. Those expected values stay as they are. Only the field names change.